The add-acceptance screen merges the images from its two upload groups into one list before building the files JSON, but that list no longer matches the item type the upload fragment keeps. The screen should build again and submit both groups' files, first group first.

Today the activity declares an ArrayList of FileModel and calls addAll with fragment_first.models and then fragment_over.models. The upload fragment's models list probably now holds grid image items rather than FileModel, so the addAll calls stop type-checking. I could convert each item back into a FileModel, but that adds a copying step and risks dropping fields. Typing the merged list with the fragment's own element type and importing it is the smaller fix. The two addAll calls keep their order, so the first group's files stay ahead of the second group's, as the comment requires.

Whatever later turns arrayList into the files JSON in this activity, or the HttpUtils call it feeds, must accept the new element type and emit the same fields. That still needs a look. Empty groups simply add nothing. A test should pin the JSON order, first group then second, and check each entry's fields.